The child-record lookups build their filters by pasting the parent's id directly into the query text, for example "pdvId = " + getId(). The lookups of a till's payment methods and its devices should instead pass the id as a bound query parameter. Results stay ordered by id, and callers get one clear way to fetch a till's children.

At present, Pdv.getFinalizadoras calls PdvFinalizadoraDao.list with a filter string built by concatenation: "pdvId = " + getId() + " order by id". PdvFinalizadoraDao extends GenericDao and offers nothing beyond getDbType, so every caller writes its own SQL fragment. I want the DAO to own that query. It should expose a lookup by till id that passes the id as a "?" parameter to listaParametros, which means extending GenericDaoParametros in place of GenericDao. Adding a one-off helper on Pdv would not fix this, because other callers could still concatenate. The GenericDao import goes away. I also need to check whether GenericDaoParametros sits in daldanor.daos, because the class is referenced without an import.

The same pattern applies to PdvDispositivoDao, UsuarioLojaDao, UsuarioGrupoDao, FinalizadoraDocDao, ConfigServicoPdvDao and OutrasOperacoesItemDao. OutrasOperacoesItemDao takes a long id. Pdv needs both of its lazy getters switched over. A test should confirm that a till's payment methods still come back ordered by id, and that a till with no rows gives an empty list.